The WebView bridge test carries its own private copy of the helper that gathers the named records (page timings, ajax, JS errors, metrics) from every performance upload the collector stub has received. BlueWareTest has an identical private helper. Two copies of the same parsing logic can drift apart, and any change to the upload format would then have to be fixed in both places. One shared helper should serve both tests, and the WebView bridge test should keep asserting exactly what it asserts now.

Right now WebViewBridgeTest has a private static uploaded(String name). It walks collector.received(MetricHarvester.SEND_URI), parses each body's "performance" array, and collects every entry under the given key. It reads the static collector field of its own class. BlueWareTest holds a private uploaded(String name) with the same doc comment that does the same walk over its own collector. The duplication is the whole problem. Both test classes poll the collector in the same way and read the same upload shape, so the parsing belongs in one place.

I'll make BlueWareTest's helper public static and give it the collector as a parameter: uploaded(CollectorStub collector, String name). Reaching for another class's private static field won't work, and each test class owns its own CollectorStub instance, so the collector has to be passed in. I could move the helper into CollectorStub itself. That would pull MetricHarvester.SEND_URI and the "performance" layout into the stub, which is meant to be a generic receiver, so I'll keep the helper beside the BlueWare performance tests instead.

In WebViewBridgeTest I'll drop the private copy and its MetricHarvester import, add a static import of BlueWareTest.uploaded, and pass collector at each call. That covers the pageTimings polling loop, the ajax lookup, jsErrors and metrics. The polling loop keeps its bounds: it retries every 50 ms while pages.length() < 2 and the 10000 ms window is still open.

Edge cases stay the same because the logic is unchanged. Uploads with no entry for the key are skipped through optJSONArray returning null. Records from several uploads are concatenated in the order they were received, which is why the ajax assertion reads the last element. A body without "performance" still throws from getJSONArray, as it did before. I need to check that nothing else calls the old private signature. BlueWareTest's own calls move to the two-argument form as well.

No new test is needed. The existing assertions are what has to hold: two page timings with their resource names and guids, the ajax to https://api.example/cart with status 500, the JS error's id and script URL, and the Mobile/Summary/WebView metric totalling 2.5. Those should pass unchanged once both classes call the shared helper, which shows the move changed no behaviour.